The push notification test checks only that tapping each notification type opens DetailActivity with the right url and queryString. It never checks that the page named in the url actually exists in the app's local html storage. A notification could open a page that was never copied there, and the user would see nothing, yet the test would pass. The test should also confirm that each target page is present on disk, except for the "show any page" push, which names its own page.

Today eachNotificationTypeOpensItsPage runs through a table of extras, expected url and expected queryString. For each row it calls open with the extras and asserts the two intent extras. That covers the routing but not the real outcome. DetailActivity loads the url from the app's html storage folder, so a wrong or missing page file slips past the test. To check the file I need the bundled pages copied into storage first. StartTest.start probably does that copying, and it probably expects the backend to be running, so the test calls BackendServer.start before it. Both may throw, so the test method gains throws Exception.

After the existing asserts I add a check that new File(HttpHelp.getAppHtmlStorageFolder(app), url) is a file, with the url as the failure message. I look the folder up through HttpHelp rather than hard-coding a path, so the test follows wherever the app really reads pages from. The SHOW_ANY_PAGE row is the exception. Its url comes from the push payload itself and is not guaranteed to be a bundled page, so that row is skipped by matching "SHOW_ANY_PAGE" in the extras string. The new imports are assertTrue, File, HttpHelp and BackendServer. No production code changes.